Launching a purchase can crash when the billing client is disposed after setup has finished but before the queued launch step runs. In that case the launch should not touch a cleared client. It should report a client-not-ready purchase result to the listener.

Right now `LaunchRunnable.run()` reads `callback.outer.client` and calls `launchBillingFlow` on it directly. The setup callback posts this runnable, and dispose can null the client in the meantime. When that happens we dereference null and crash. The other async paths in `GoogleBillingClientImpl` already guard against a cleared client: product details, purchases query, consume and acknowledge each return `CLIENT_NOT_READY`. Launch is the one that does not.

I'll read the field once into a local `BillingClient`. Checking the field and then re-reading it could race with dispose a second time. If the local is null, I call `notifyPurchasesUpdated(DefaultBillingResults.CLIENT_NOT_READY, null)` and return, so the caller still gets a purchase result instead of silence. Routing it through the purchases-updated path matches how a launch outcome normally surfaces. When the client is present, behavior is unchanged. A test should dispose between setup and the posted runnable, then assert that there is no exception, that a single CLIENT_NOT_READY update arrives with null purchases, and that `launchBillingFlow` is never invoked.